When a help post is submitted, the description and contact phone are read from the text fields by the background request rather than at the moment the user taps send. The request should carry plain text snapshots of what was entered at submit time, so edits made afterwards and off-thread widget access cannot affect what is sent.

Right now sendPost builds an ApiTask whose lambda calls model.call with activity.descEdit.getText() and activity.contactEdit.getText(). Those calls run inside the task's body, probably on a worker thread, and they hand over the live Editable objects rather than strings. So the widgets are touched off the main thread, and the value sent depends on whatever the fields hold when the request runs. Passing an Editable where the other arguments are Strings also means the serialization in model.call probably has to cope with a mutable CharSequence. Calling toString() inside the lambda would fix the type but would still read the views from the background. So I capture description and phone as Strings on the calling thread, before the task is created, and the lambda uses those instead of the text fields. The title and tags already come from the draft.

An empty field becomes an empty string, the same as before. The same pattern exists in the comment send and the report screen, and I am changing those in the same way. A test should check that the submitted description and phone are Strings equal to the field contents at the moment send is tapped, even if the fields change afterwards.